Grand-total entries come out wrong. When a calculation ends with GT, the history should show the entry as written, for example "GT = 7.0". Instead, formatPrice treats the first character as a currency symbol and reformats the rest as a number. Grand-total lines should be left untouched, like GST, TAX and MU lines already are.

Today formatPrice takes the first character of the string as a currency symbol and formats the rest as an amount. It has an early return that keeps the string as is when the text contains "GST", "TAX" or "MU", or when i is 0. A grand-total string such as "GT = 7.0" matches none of these. It therefore goes down the currency path, which either garbles it or throws, and the catch returns it unchanged. I add a fifth check, for "GT", to the same condition and update the doc comment to list GT. A separate special case elsewhere would split this logic. The check is a plain substring match, so any text containing "GT" is also skipped. That is probably fine for the strings that reach this function, but I should confirm that no real amount string can contain it. A test should assert that the history shows "GT = 7.0" after the input "3 + 4 = GT".